The two fragment fields on MainActivity have opaque names, `ff` for the home grid page and `f2` for the settings page. The method that loads the interstitial ad is called `fb()`. Anyone reading MainActivity, SettingsFrag or the Robolectric tests has to look up which field holds which fragment before they can follow any of the code. The fragment fields and the ad-loading method should get names that say what they are. Behaviour must not change, and every caller, including the tests that reach into these fields, must keep compiling and passing.

MainActivity holds the pager's two fragments in package-private fields. `ff` is a MainFrag and `f2` is a SettingsFrag. The `//` comment about both fragments being created before the pager adapter says these are the same instances the adapter hands out. onResume calls a long run of update methods through them, SettingsFrag calls back through `Repository.mainActivity.ff` to change the grid size and widgets, and `fb()` initialises Audience Network and reloads itself after dismissal or after a retry delay. Nothing is broken. The names just carry no meaning, and the tests repeat them everywhere, for example `activity.ff.gridView` and `activity.f2.getView()`.

I'll rename the fields to `mainFrag` and `settingsFrag` after their types. Role-based names like `homePage` would add another mapping for readers to hold in their head, and the type names already match how the code talks about these screens. `fb()` becomes `loadInterstitialAd()`, which names the action rather than the vendor. I'll keep everything as a plain rename with no accessors and no visibility change. The tests reach in directly from the same package, and wrapping the fields in getters would be a separate decision. Since the fields stay package-private, every reference resolves at compile time. The real risk is reflection by string name. The tests already fetch `interstitialAd` through ReflectionHelpers, and that field isn't renamed, but I should search for any string use of "ff", "f2" or "fb".

Beyond MainActivity and SettingsFrag, every test that touches the fields has to follow: ServiceAndBootTest's weather and ads tests, SettingsTest, WallpaperTest, LaunchTest and ThemesAndPassTest. Other places probably reference them too, so I'll let the compiler list them. No new test is needed. The existing suite should pass unchanged in behaviour, and that run is the check that the rename is complete.